When this enemy dies, the type 7 sprites that burst around it for the death countdown all come out the same way, because the random choice for their variant byte never varies. The other dying actors have the same flaw. They should mix both values, 0 and 2, so the death effect looks varied.

While cooldown is above zero, the dying branch spawns a type 7 sprite at a random spot around tileX/tileY. The variant byte passed after the type is GameEngine.randomRange(0, 1) * 2. randomRange is probably exclusive at the top: elsewhere, randomRange(0, actionWeights.length) is used directly as an array index. If so, randomRange(0, 1) only ever returns 0, and the byte is always 0. I would rather not change randomRange itself, because callers such as that index depend on its current bound. So I use randomRange(0, 2) * 2 at the call site, which gives 0 or 2 and never 4.

The same expression is copied into several other actors: the case 6 spawner, Fighter, EnemyAi and Enemy2. They all need the same fix, or the effect stays uneven. The spawn position and the countdown stay as they are. A test should let a death sequence run and collect the variant bytes of the spawned type 7 sprites. It should check that both 0 and 2 appear and that no other value does.